When the account screen refreshes the logged-in user a second time, the six profile counts it publishes (following, views, shares and the others) still show the numbers from the first load instead of what the server returns now. For example, after following another user, the refreshed profile keeps the old following count. A refresh should publish the counts as they currently are.

The view model builds the profile through a chain of six `MutableLiveData<Grade>` sources, itemsA through itemsF. For each one it calls `removeSource`, then `userInfoLiveData.addSource` with the next observer, then starts the matching `loadItemsX` request. The first refresh works because every source starts empty. On a later refresh each source still holds its previous `Grade`. A MediatorLiveData source hands its current value to a newly added observer, so the chain moves on using the old value before the new request returns. Every step is affected, so the published `UserInfo` is built from old counts.

Clearing each source before reusing it is an option, but an observer might then react to the empty value. So I'll add a small helper, `addFreshSource`, and use it in all six places. It records the source's current value when it is added and passes on only values set after that point. The edge case is a reload whose result is the same object as the recorded value. I'll compare by identity, which is probably right because each load produces a new `Grade`. I'll still check how the load methods set their values. The test should follow user 4 through `UserFollowRequest`, refresh, and assert that `getDownloadLevel` reads 4. It should then unfollow so the shared server state is restored for the logout that comes next.